The coupon list screen has several gaps. When a user picks a coupon from the list during checkout, the cart gets back the order total minus the coupon, not the coupon's own discount. The add-code path already sends the discount, so the two paths disagree and the cart can show the wrong deduction. Opened from the account page, the screen offers no way to see used or expired coupons. It also offers no way to see which shops accept a coupon. The title should read "gift" whenever the screen is opened from the account.

The list-pick path builds a bundle with coupon_code, coupon_user_code and coupon_fee. It then marks USE_CHOOSE_COUPON false. Today coupon_fee is set to totalAmount minus couponModel.couponFee, formatted to two decimals. The nearby comment treats that as intended: a total of 100 and a coupon of 30 give 70. The add-code path instead returns the coupon's own fee. The cart receiving these values can't treat both the same way, so one path is wrong. I'll make the list path return couponModel.couponFee as the discount, matching add-code. I'll also rewrite the comment so nobody restores the subtraction. totalAmount may then be unused on this path, which I should check before cleaning up.

Account mode shows no history today. In the isFromAccount branch I'll add a right-hand "coupon_history" action to the TitleView that opens the history screen from hostActivity(). The not-account branch keeps its header and the "not use" row, and that branch gets no history action. For applicable shops, CouponListAdapter's click listener gets an onApplicableShopClick handler. It stores the coupon code as keyword and asks applicableShopPresenter for page 1 with the loading flag set. How that response is shown is handled by the ApplicableShopContract.View side of this activity, which I still need to read. The shop screen itself pages by 10, unlike this list's 30.

For the title, initViews reads isFromAccount. Depending on when that field is filled relative to initViews, it is probably still false at that point, so the account entry gets "coupon". Reading intent.extras?.getBoolean("from_account") directly avoids that ordering question. A missing extras bundle falls back to the coupon title, which is the right default. The rest of the file still uses isFromAccount, which is fine once the view is set up.

Other changes come with this. The refresh library moves to the com.scwang.smart.refresh.layout packages. The tree recycler adapter and refresh layout calls go through unclear single-letter names: a, b, f, g, h. I'll switch them to the readable methods: addHeaderView, setOnItemClickListener with onItemClick, itemManager.getItem/clean/addItems, datas, setNoMoreData, setEnableLoadMore, finishRefresh and finishLoadMore. The paging logic doesn't change. A page shorter than 30, or null, still counts as the last. The empty view still shows only when page one comes back empty, and load-more is still turned off after a 1000 ms delay.

The view callbacks also take new names: onAddCouponSuccess, onAddCouponComplete, onCouponListSuccess and onCouponListFail. CouponContract.View and CouponPresenter have to change with them, or the overrides won't compile. onAddCouponComplete keeps the body of the old failure handler, which restores focus on the edit text and re-enables the clickable views. Whether the presenter now calls it on success too needs checking there. OrderFragment and the other screens using the same libraries need the same import and listener updates.

Tests should pin these down. A list pick returns coupon_fee equal to the coupon's couponFee, whatever the total, with USE_CHOOSE_COUPON false. The from_account extra gives the gift title and the history action. Without it, the screen shows the coupon title, the header, and no history action. Tapping applicable shops requests page 1 with that coupon's code as keyword. The existing paging and error behaviour should stay as it is. A first-page network error on an empty list still shows the retry view without a failure message.